An incoming call or other interruption that hides the canvas while the main menu is showing should leave the player on the menu, and a left soft key should resume it. Today it is treated like an in-game pause. Separately, choosing New Game for the first time after a Continue should start a fresh level one.

In GameCanvas.hideNotify I set isPaused and also set pauseRequested unconditionally. That is fine during play. On the menu, though, the request probably pushes the game toward its in-game pause handling, so the player does not come back to the menu they left. I'll set pauseRequested only when screenId is 1, which seems to be the game screen. isPaused still goes true everywhere, so music and updates still stop. I'm not adding a separate menu-pause path because the existing resume on the left soft key should already clear isPaused.

The test hides the canvas on the menu with a Form and waits for isPaused. It then restores the canvas, presses SOFT_LEFT, and asserts isPaused is false. Next it starts a new game and checks that the in-game interruption still pauses the bgm player.

In MenuScreen case 1, host.continueGame is cleared only in the non-first-entry branch. A first New Game after a Continue therefore scrolls the story but keeps continueGame set. I'll clear it before the branch, and NewGameTest should cover continueAt followed by quitToMenu.